The server-reply variables in WatchWidget, and in the other activities that make the same HTTP/JSON calls, carry names like html1, html2 and html5. These replies are JSON, not HTML, and the numbers mean nothing. The names mislead anyone reading or debugging the parsing code. They should say what the values hold, with no change in behaviour.

In WatchWidget, two places read the response stream into a ByteArrayBuffer. Each turns the bytes into a local String named html1, builds a JSONObject from it and pulls numberOfPlayers and numberOfTables with getString. The second place also logs the raw string. The name suggests HTML, and the suffix numbers mean nothing, since html1 alone is reused in several separate classes. The same pattern, with html2 and html5, runs through the other activities' AsyncTask fields. I'll use the single name "reply" everywhere, because it matches what the value actually is. Each variable lives in its own method or AsyncTask, so reusing one name causes no clash.

This is a pure rename. Parsing, the log tag, the hard-coded "0" tournament count and the exception handling all stay as they are. Comments that mention the old names, such as the null case in getUserCards and the empty-string case in Lobby, need the new name too. Since nothing observable changes, no new test is needed. A build confirming that every reference was updated is the real check, and I should grep for leftover htmlN names.